The answer screen and the related detail screens call things by names that say nothing or say the wrong thing. Network results are subscribed through one-letter calls like b and j, and the activity's speech and page-load hooks have vague names. Readers can't tell what a call does without opening it. The calls should read by what they actually do, with behaviour unchanged.

Today AnswerFragment subscribes to getContentDetail with .b(...) and to getDetailsPage with .j(...). It is unclear why the letters differ or what each means. The speak callback calls questionActivity.resumeSpeaking() when isSpeakActive is set, but it runs after a fresh page load, so it is really a start, with a warning when speech can't begin. onPageFinished calls questionActivity.onPageLoaded(view), which hides its real job of wiring image clicks into the page. I'm renaming these so the call sites say what happens: subscribe for the reactive calls, startSpeakingOrWarn for speech, injectImageClickScript for the WebView hook.

I'm doing this project-wide rather than wrapping the old names in helpers. DetailPageChangeListener, UserReplyListActivity and CartoonFragment use one-letter calls too. Leaving aliases would keep two names for one thing. The risk is overload choice. b and j may have mapped to different subscribe variants, so I need to check that each single-lambda subscribe still resolves to the same consumer and error path as before. Every other caller of the renamed activity methods must follow, or the build breaks. A check should confirm that speech starts again after the page reloads when isSpeakActive is on, that image taps still work once a page finishes loading, and that the no-content branch still hides iv_bar_right2.